The response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper, and two copies of it exist, one in `assertions` and one in `errors`. I want them to report it the same way Apollo's own generated adapters do, so there is one consistent error path.

In this adapter, `EnableExternalPrimaryTicketShopAlertMutation_ResponseAdapter_Alert.fromJson` reads `__typename`, then hands the reader to the fragment adapter. If the typename is null it falls back to `MissingFieldErrors.missingField(reader, "__typename")`, imported from `assertions`. Other adapters import a same-named helper from `errors`, so failure reporting depends on which copy a file picked up. Apollo's api package already ships a top-level `missingField(reader, name)`, which is what generated code uses. Pointing every adapter at it removes the duplication.

Only the import and the qualified call change here. The call still sits on the right of an elvis operator, so it has to return `Nothing` or a compatible type; Apollo's version throws, which fits. In other files that use `throw missingField(...)`, the call throws before the `throw` runs, and call-then-`throw NullPointerException()` is unreachable. I still need to find every remaining `MissingFieldErrors` reference before deleting the helpers. A test should feed JSON without `__typename` and assert the Apollo missing-field exception, plus a normal parse that still succeeds.